Feature fragments look up their application-level dependencies through several different helpers: an `unwrap` extension, `getDependencies`, `DependencyResolver`, `DependencyEntryPoints`, and `unwrapTo`. That makes DI setup inconsistent and hard to follow. Every fragment should obtain its dependencies the same way, through Hilt's standard entry-point access from the application context.

In this fragment, `initDependencyInjection` builds `DaggerUobFragmentComponent` from `UobDependencies`. It gets them with the `unwrap` extension imported from `dependencies` on the application context, casts the result to `UobDependencies`, and passes `requireParentFragment()` as the second argument. The same lookup is written differently across modules, and each variant drags in its own import. I'll switch this fragment to `EntryPointAccessors.fromApplication(applicationContext, UobDependencies::class.java)` and drop the `dependencies.unwrap` import. I'm choosing this over standardising on one of the existing helpers because it is Hilt's own API, so no custom wrapper needs upkeep. I'll leave the cast and the parent-fragment argument as they are. `requireParentFragment()` still throws if the fragment isn't nested.

The same swap applies to Child2, MoreOptions, the KYC fragments, and the GrowMoney fragments. `UobDependencies` probably needs to be a Hilt `@EntryPoint` installed in the singleton component, and that still needs a look. After the swap, any helpers nothing else uses can probably go. A test should check that the fragment injects its view model when hosted inside a parent fragment.